Every paged list screen (course feedback, courses, study tab, documents, knowledge base, practice tab) carries its own copy of two pieces of logic. One URL-encodes the search text inside a try/catch that only prints a stack trace. The other rolls back the page counter after a failed load, with the page size hard-coded into the rounding arithmetic. The copies are already diverging in page size and layout. The screens should keep their current behaviour but take it from one shared place, so a fix reaches every list at once.

Right now `request()` here builds "?page=…&rows=10&query=…&empId=…&empName=…" with `URLEncoder.encode(query, "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. If that exception were ever thrown, no request would go out and only a stack trace would be printed. UTF-8 is always available, so the catch is dead weight. On error, the handler rolls back paging. If `page > 1` it decrements and re-arms the footer with `mAdapter.setHasMoreDataAndFooter(true, false)`, so the next scroll asks for the same page again. Otherwise, if rows are already shown, it sets `page = (mDataList.size() + 9) / 10`. That rounds up, so the next scroll asks for the page after the visible rows.

The same block appears in five other screens, differing only in the constant: 9/10 here and in the two knowledge screens, 49/50 in the course list, 29/30 in the study tab, 19/20 in the practice tab. I want one `EndlessRecyclerOnScrollListener.failedPage(page, size, pageSize, adapter)` that returns the new page. Passing the page size, rather than baking in the "+9" form, keeps each caller honest about its `rows` value. Encoding moves to `Utils.encodeParam(query)`, which absorbs the checked exception so callers lose the try/catch. In TabStudyFragment the rollback must stay inside the `findCourse` method check.

The cases to keep exact: a failed page 3 gives 2 and re-arms the footer. A failed first page with 25 rows shown and size 10 gives 3. A failed first page with an empty list leaves `page` unchanged and does not touch the footer. Tests should cover those three cases for several page sizes, and check that `encodeParam` matches `URLEncoder` on spaces, `&` and non-ASCII text.